On the point user info input screen, when the saved point-management data comes back, it always overwrites the email and the last and first name fields. A user who has already edited these fields loses their changes. The server values should fill these fields only when the user has not edited them.

Right now, the callback in PointUserInfoInputActivity takes the email, last name and first name from pointManageDto and writes them straight into mailAddress, lastName and firstName. It then calls enableSaveText. Nothing checks whether the user has already changed those fields. So if the data arrives, or is fetched again, after the user has typed something, their input is silently replaced. PointManageSP already appears to hold flags for this state, getMailEditSave and getNameEditSave. They probably return "EDIT" once the matching field has been edited. I'll guard each setText with those flags. The mail flag guards only the email, and the name flag guards last and first name together. That way one edited group doesn't block the other from being filled.

I'm comparing with "EDIT".equals(...) so that a null flag (never set) still lets the field be filled. The type branches stay empty as they are. enableSaveText should still run in every case so the save state matches whatever is now in the fields. I still need to check where these flags are written and cleared. If they are never reset, stale "EDIT" values would stop a fresh load from filling the fields. A test should cover three cases: with the mail flag set, the email is kept and the names are filled; with the name flag set, the reverse; and with neither set, all three fields are filled.